If an object-change listener adds or removes listeners on the same IFC model object while a change event is being delivered, the notification loop fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves during a callback, and the remaining notifications should still complete.

Today fireChangeEvent in each nested implementation class of IfcFlowSegment iterates straight over this.listeners and calls ifcModelObjectChange(this) on each entry. When a listener reacts by changing the listener collection of the same object, the next step of that iterator fails with ConcurrentModificationException. The same pattern recurs across many generated IFC entity files, sometimes over a field named changeListeners and sometimes with an explicit Iterator, so all of them need the same treatment, not just the three occurrences here.

I'll iterate over a snapshot, new ArrayList<>(this.listeners), taken at the start of dispatch. I'm not switching the field to a concurrent or copy-on-write collection, because that would touch every add and remove method and might change the set semantics. With a snapshot, a listener added during dispatch is not notified until the next event, and a listener removed during dispatch still receives the current one. I need to check that ArrayList is imported in each file. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and assert that no exception occurs and that every original listener was called exactly once.